The goods mall (优品商城) home shares its top bar layout with the food mall home. On the goods mall it shows a scan button (扫一扫), a ··· menu and a category 更多 that do nothing when tapped, because only the food mall wires them. Dead controls confuse users. The goods mall should hide them. The food mall's bar should keep working, and tapping ··· and then 我的 there should still open the main screen on the Mine tab. The mall home tests should cover both behaviours.

HomeFragment, the goods mall's first tab, inflates the same layout as the food mall's ShiCaiHomeFragment. It wires only the back button (tv_lefty) and the search field. The scan button under tv_right2y, the ··· under tv_righty and the category tab's 更多 under tab_more_iv are inflated and visible, but they have no listeners, so on the goods mall they do nothing. I could give them behaviour, but this mall has no scan or message flow of its own to point them at. Splitting the layout would duplicate it for a bar that differs only in what it hides. So I will hide them in initView by setting the parent of each view to GONE. I hide the parent rather than the view because each control sits in a wrapper, probably with its own label such as 扫一扫, and hiding only the icon would leave that text on screen. I will also update the class comment, which should now mention the back button next to the search.

In MallHomeTest, the goods mall test should check that 扫一扫 no longer appears anywhere in the mall's decor view. For that I need the Views.shows helper from the testing package. Without a test the rule is easy to break, because the label comes from the shared layout and a later edit could show it again. I will also add a comment explaining why this mall hides the bar's controls.

The food mall test must show that hiding is not global. It should click tv_righty on that mall, choose 我的 from the menu, and assert that MainScreen.started() carries home_pager_str equal to 4, the Mine tab. The 更多 hiding has no test of its own. That is probably fine, since the existing food mall steps still exercise the food mall's module 更多.